The lock-clock icon renders wrongly. Where it should show a padlock with a clock face and hands, it draws stray strokes, leaves gaps in the lock outline, loses the clock hand, and the clock circle comes out lopsided instead of round. The icon should match the intended glyph: a closed padlock body and shackle, a clean circular clock face, and a visible hand, with the overlapping areas cut out cleanly by the fill. This matters because the icon appears on buttons, where a broken glyph looks like a rendering bug and users may not recognise it.

The icon is built in one PathBuilder with a single SolidColorBrush, and it depends on the fill rule to separate the overlapping shapes. For that to work, each shape has to be its own closed contour. Right now the path commands are mixed up. The very first command is a lineTo, so there is no starting point. That probably produces a stray edge from the origin, or at least a contour that does not start where the clock hand should. The same happens after each close(): the next shape begins with lineTo(22,14), lineTo(6,7) or lineTo(20,14) where it should begin with a moveTo.

The opposite mistake happens inside the shapes. The two segments of the clock hand after (14.5,14.2) are relativeMoveTo calls, and the return to (13,15) is a moveTo. So the hand has no edges and just jumps from point to point, and the later vertical and horizontal lines hang off a broken contour. In the lock outline, the moves to (4,20) and (2,9) should be straight edges, and so should the step back to (6,7) before closing the shackle hole. As moves, they leave gaps, and the outline cannot enclose a region. It looks like someone swapped moveTo and lineTo consistently throughout.

The clock face has a separate problem. It starts with a relativeCubicTo for the first quarter, then uses three relativeQuadTo calls for the other three. The numbers in those calls, (-6,2.69) for the control point and (-6,6) for the end, are one control point of a cubic quarter-circle, not a quadratic control point. A quadratic with that control point cuts inside the arc and does not follow the circle around (14,14). The nearby comment already says each step adds a quarter of the 6-unit circle. So I will write the remaining three quarters as relativeCubicTo, using the same 3.31 handle length as the first quarter: (-3.31,0,-6,2.69,-6,6), then (0,3.31,2.69,6,6,6), then (3.31,0,6,-2.69,6,-6). I will also adjust the comment to talk about the cubics. I considered keeping quadratics with corrected control points, but four quadratics only roughly match a circle. They would also not match the first segment, which is already cubic.

For the hand, I will use absolute lineTo calls rather than relative lines: (17.4,15.9) and (16.6,17.2), which are exactly the running sums of the old relative offsets. The geometry stays the same, and the absolute form matches the neighbouring lineTo(13,15). The relative vertical and horizontal lines after it stay as they are.

Some edge cases. The shackle contour ends with lineTo(6,7) and then close(), and (6,7) is its own start point. That produces a zero-length closing edge, which is harmless. The circle's last cubic ends back at (20,14), so close() adds no extra edge there either. Nothing else should need to change. The brush, the defaultFlags and the fill-rule comment all stay the same. I should still check how the surrounding code picks the fill rule, because the cut-outs only appear if every contour is properly closed.

A test should check that every contour begins with a move and contains no moves in the middle, and that there are four contours: the hand, the lock body, the shackle hole and the clock face. It should also check that the clock-face contour starts and ends at (20,14), and that sample points on it lie close to radius 6 from (14,14). A rendered snapshot compared against the expected glyph would catch any remaining fill-rule issues.